After a homework task is released, tapping the copy area on the release result screen should put a share link to that homework on the clipboard, so the teacher can paste it to parents. This does not work reliably today, and no test covers it.

The release flow ends on ReleaseResultAty. The existing test checks both tip texts, "任务“读静夜思”已布置" and "朗读文稿1篇：静夜思", but never touches the layout_copy control. I need the copy action to build a share URL from the configured server base and the created homework's id, and write it to the system clipboard. The link should be the server's /share/homework endpoint with an id query parameter. The id probably comes from the release response, so the result screen has to get it from the release step. If it is missing, the link cannot be built, and the screen needs a look for how it handles that.

In the test, the server is a local one on a port that changes per run and the id is assigned by the server. So I should not compare to a fixed string. Instead I'll match a regex that pins the host, the path and a numeric id while letting the port and id vary. The test clicks layout_copy, reads ClipboardManager from the activity and checks that the text matches.